On the sample-area map screen, many project area rings never appear, even when the server sends a fill colour, line colour and width. Opaque or mostly opaque fill colours seem to be treated as "no colour". Every ring that has a real fill colour should be drawn. Reading the polygon list while it is being filled should also no longer risk a crash.

The drawing loop only adds a ring when fillColor > 0, and when lineColor and strokeWidth are both non-empty. fillColor is probably an ARGB int from Color.parseColor. Any colour whose alpha byte has the high bit set comes out as a negative int, and that includes every fully opaque colour. So the check throws away exactly the colours people usually send. Zero is the only value that really means "no colour", so I am changing the test to fillColor != 0. One edge case stays: a fully transparent black fill also parses to 0 and is still skipped. I accept that, since it would draw nothing visible anyway. The comment above the check needs to say "non-zero" instead of "positive".

Because more rings now reach listProjectPolygon, I also want that list to tolerate being read while it is written. onCameraChangeFinish walks it by index to match department names, and the polygons are added from a network callback. Iteration during additions could throw ConcurrentModificationException. I am switching the list to CopyOnWriteArrayList. It suits this case because reads far outnumber writes, and the order stays the same, so the index pairing with the name list still holds. A test should check that an opaque colour such as #FF0000FF produces a polygon and that a colour of 0 does not.